Several HTTP service methods have names that don't describe what they do, such as checkImRoomVisitor, getHotGame and U1. The app-wide rename gives them clearer, consistent names. This file's view model still calls the old names, so it has to follow the new ones to keep compiling and to stay readable.

Right now GameInfoVM calls httpServer.checkImRoomVisitor when it checks whether the user is a visitor in the IM room. It calls httpServer.getHotGame to fetch hot games. The service interface is being renamed project-wide, and other callers are moving too: heartBeat becomes sendHeartBeat, U1 becomes getMyGiftList, getFrame becomes getUserFrames, and so on. The two methods here become checkInRoom and getHotGames. I only change the method names. The params wrapping stays as it is, and so do the schedulers, the success and error handlers, and the disposal logic.

I leave the subscriptionMap key "yunXinImApp/checkImRoomVisitor" unchanged on purpose. It is only a lookup key for cancelling the previous request, and other callers in the project follow the same pattern. Renaming the key would add risk and give nothing back. Any other call sites of the old names probably still need a look, and so does the interface definition. A compile is the main check. A quick test should confirm that both requests still reach onCheckInRoomSuccess and the hot-game handler.